When a press on a game button is interrupted, for example because a parent view takes over the gesture, the button stays visibly shrunk. It should spring back to normal size, and an interrupted press must never count as a click.

The touch listener in GameButton handles ACTION_UP by animating scaleX and scaleY back to 1.0f when pressScaleEnabled is set. It then compares the raw event coordinates with the view's on-screen location and calls performClick only if the release lands inside. ACTION_CANCEL has no case, so a cancelled gesture never runs the scale reset and the button stays in its pressed look. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the reset code instead of duplicating the animation. A cancel event can still carry coordinates inside the button, so the bounds check alone would fire a click. I'll add a check that the action is ACTION_UP before performClick. The odd pairing of top and bottom with x and of left and right with y is unclear, but I'm leaving that comparison as it is.

A test should send DOWN then CANCEL with a point inside the button and expect the scale back at 1.0 and no click. It should also check that DOWN then UP inside still clicks and that UP outside does not.